ApiClient refers to its HTTP and JSON library types and methods through short, unclear names such as `x`, `x.b_2`, `k`, `f0`, `f_2` and `g_2`. Builder calls like `.a(120, TimeUnit.SECONDS)` and `.b(...)` give no hint of which setting they change. This makes the client setup very hard to read or review, and it does not line up with the documented OkHttp and Gson APIs. The class should use the real OkHttp and Gson types and method names, and keep exactly the same client configuration: the timeouts, pinning, TLS connection spec and lenient Gson.

Right now `createHttpClient` returns an `x` built from `x.b_2`. The Gson instance is a static `f_2` made with `new g_2().c().a()`. The comments say what each branch should do. For the "AZURE" backend, the client gets certificate pinning, a TLS 1.2 connection spec and a custom trust manager. Any other backend name gets only plain timeouts. Because none of the builder methods have meaningful names, you have to infer each call's meaning from its arguments and position. That is where mistakes can slip in.

The fix is to use the published types: `OkHttpClient`, `OkHttpClient.Builder`, `CertificatePinner`, `ConnectionSpec`, `TlsVersion`, `Gson` and `GsonBuilder`. The hard part is mapping each one-letter call to the right named method without changing behaviour. In the AZURE branch, `.b(120, SECONDS)` followed by `.a(120, SECONDS)` only works as read timeout then connect timeout. The other branch confirms this: there, `.a(120)`, `.c(0)` and `.b(120)` read as connect, write and read. So `.a` is `connectTimeout`, `.b` is `readTimeout` and `.c` is `writeTimeout`. I keep the zero write timeout on the non-AZURE client exactly as it is.

The pinner builder's `.a(host, pin)` becomes `CertificatePinner.Builder.add`, and its final `.a()` becomes `build()`. The connection spec starts from `k.f`, which I read as `ConnectionSpec.MODERN_TLS`. Its `.a(f0.TLS_1_2)` becomes `tlsVersions(TlsVersion.TLS_1_2)`. On the client builder, the overloaded `.a` calls split into `sslSocketFactory(provider, trustManager)`, `certificatePinner(pins)` and `connectionSpecs(...)`. I tell them apart by argument type, and the final `.a()` becomes `build()`. For Gson, the `.c()` call sits between the builder and `create()`. I treat it as `setLenient()`, which matches a client that tolerates loose JSON from the backend. I still need to check the `k.f` and `.c()` readings against what the backend actually sends and negotiates.

I am only swapping names, not restructuring anything. The branch on `backendName`, the pin string, `baseUrl` as the pinned host, and the try/catch around `TrustManagerProvider` all stay as they are. Changing any of that at the same time would mix a readability fix with behaviour changes and make review harder. `TrustManagerProvider` is passed as the socket factory, so it probably extends `SSLSocketFactory`. That needs a check so the `sslSocketFactory` overload resolves.

The same renaming probably has to run through the rest of the codebase, because the Retrofit builders that consume `gson` and this client must compile against the real types. Other classes use the same kinds of names for Glide, ActionBar, ButterKnife, ActivityCompat and ContextCompat, and for okhttp3 types like `RequestBody` and `ResponseBody`. The `CustomAlertDialog.PositiveListener` callback is also being named `onPositiveClick`, so every implementer and the dialog itself have to agree on that name. The Gradle dependencies also need a look to confirm OkHttp and Gson are declared directly.

A test should build the client with `backendName` set to "AZURE" and check four things: read and connect timeouts of 120 seconds, a single connection spec limited to TLS 1.2, and a certificate pinner that holds the given pin for `baseUrl`. With any other name, it should check the 120-second connect and read timeouts and the zero write timeout, with no pins and the default specs. A small check that `ApiClient.gson` accepts slightly malformed JSON would confirm that the leniency mapping is right.